The job tests each carry their own copy of the same helper, which posts a protocol request to the stub server and parses the reply. PaymentJobsTest also has its own error-expectation helper. The copies can drift apart and make each test longer. The tests should share a single definition of these helpers, keep their current behaviour, and stop redefining them per class.

Today MemberJobsTest has a static send method, while BenefitJobsTest and PaymentJobsTest each have a private instance send. All three do the same thing. They build the request body with MCardProtocolRequest against Environment.INTERFACE_URL, open an HttpURLConnection, write the body, and call parseResponse on the bytes read back. PaymentJobsTest also defines expectError. That helper calls send, fails if nothing is thrown, and checks the NetworkException error code. The duplication is why these copies need to go. Because the helpers talk straight to the stub server, I think they belong next to it in StubServerTest, as public static methods with the same generic signature.

In each job test I delete the local copies and statically import send, plus expectError in PaymentJobsTest. Then I drop the imports that are no longer used: MCardProtocolRequest, and HttpURLConnection and URL where they appear. Making send static matters because MemberJobsTest already calls it from a static context. StubServerTest itself still needs a look so I can add or adapt the shared methods. The existing tests should pass unchanged, which shows the shared helper behaves exactly like the old copies.